The lifecycle entry points in the Game class name their parameters with an unclear "word" prefix: wordActivity, wordPresenter, wordTouch, wordKeyboard and wordVisible. These names say nothing about what the arguments are. This makes start, destroyed and visible harder to read next to the static fields they assign or compare against. The names should say what each argument means, and behaviour must not change.

In start, each incoming argument is stored into a static field with nearly the same name: activity, presenter, touch and keyboard. The touch argument is also used to reattach a pending BootScreen overlay, and the application context is taken from the activity argument after the started check under LOCK. In destroyed, the argument is compared against the current activity so that only the activity being torn down clears the references. visible just copies its flag into the static visible. The "word" prefix is unclear and adds nothing. In destroyed it even hides the key point, which is that the argument is the dying activity and may differ from the current one.

I want names that carry meaning at the call site. In start that is newActivity, newPresenter, newTouch and newKeyboard, because a recreated activity passes fresh objects. In destroyed it is destroyedActivity, which makes the identity check read correctly. In visible it is nowVisible. I considered using the bare field names with "Game." qualification, but the static fields would then be shadowed, and a missed qualifier becomes a self-assignment. So I keep the names distinct. This is a pure rename of parameters and their uses inside these methods, so no callers change. Tests only need to confirm the project still builds and that the lifecycle behaves as before.